The composable code compares a node's remembered composite key hash with the current hash using several different null-safe equality helpers. This file uses Equality.same. Other files use Equality.areEqual or ResultUtils.areEqual, and state-transition code in another class uses a helper as well. Having several helpers that all do one thing makes the code harder to read and maintain, and a reader cannot tell whether they differ in meaning. Every one of these comparisons should go through one shared, standard null-safe equality check. Behaviour must stay the same: the key hash is still written only on insert or when the remembered value differs.

Each layout block in this class follows the same pattern. It applies the measure policy and the local values, then takes NodeSetters.setKeyHash and calls KeyHashOps.applyKeyHash. That call happens only when composer.inserting is true or when composer.rememberedValue() does not equal Integer.valueOf(keyHash). The row block near the end does the same with rowKeyHash. The "not equal" test currently goes through Equality.same, which is a project helper. The other files in the set use Equality.areEqual and ResultUtils.areEqual for the same purpose, so there are at least three names for what is meant to be plain null-safe equals.

The problem is not a wrong result. It is the scatter. I can't be sure without checking whether Equality.same really means Object.equals or whether it could mean identity. An identity check on a boxed Integer would behave differently for values outside the small-integer cache. The surrounding comment says the key hash is written "when the node's remembered hash differs", which points to value equality. Before switching, I should confirm that Equality.same is the null-safe equals. If it turns out to be identity, the switch would change behaviour: it would skip rewrites it currently performs when a re-boxed hash equals the remembered one. That outcome is harmless and is plainly what was intended.

I'll use kotlin.jvm.internal.Intrinsics.areEqual as the single helper. Kotlin's runtime already ships it, it is the canonical null-safe equality used by Kotlin-generated code, and the project already depends on the Kotlin stdlib, since other files import kotlin.text.StringsKt. It handles a null left side, which matters here because rememberedValue() can hold null or a non-Integer sentinel on first use, and it falls back to equals otherwise. I could standardise on one of the project helpers instead, but that would keep a local wrapper alive for no gain. java.util.Objects.equals would also work, but the rest of the codebase is converging on Intrinsics, so I'll follow that.

For this file the work is to add the import of kotlin.jvm.internal.Intrinsics and replace every Equality.same call in the key hash checks. There are seven sites: the blocks using keyHash plus the one using rowKeyHash. Everything else in those blocks stays as it is: the setters, the order of applySetter calls, and the applyKeyHash arguments. After the edit I need to check whether Equality is still used elsewhere in the file. If it isn't, its import becomes dead and should go. I also need to check whether Equality.same has any callers left in the project, so that the helper can eventually be removed. The sibling files get the same treatment, including the MultiTypeHolder state comparison against States.IDLE, where value equality also matters.

The edge cases are a null remembered value, a remembered value of a different type, and hash values outside the boxed-integer cache range. In all three, Intrinsics.areEqual must return false, false and true-on-equal-value respectively.

A test should compose a layout twice with an unchanged key hash and verify that the key hash setter runs on insert and not on the recomposition. It should then change the hash and verify that the setter runs again. Using a hash large enough to avoid Integer caching would pin down that value equality, not identity, decides the skip.